Several click and task handlers begin their dispatch methods by copying the owning activity field into a local variable with a different name, such as homeActivity, act, bar or activity2, and then use only that alias. In HomeClickHandler.onClick this means every branch refers to homeActivity while the field is named activity, so a reader has to keep two names in mind for one object. I want the handlers to use the field directly, so the code reads consistently and is easier to maintain. Every action must behave exactly as it does now.

HomeClickHandler.onClick first copies this.activity into a local homeActivity, then switches on action. Case 0 opens the stock climate panel. Cases 1 and 6 show the widget picker. Cases 2 and 5 open SettingsActivity with 0, 0. Case 3 launches AllAppsActivity, and case 7 leaves edit mode. Case 4 leaves edit mode if editingWidgets is set. Otherwise, when the "hide_widgets_double_tap" preference is on, it compares elapsed time since lastEventTime against the double-tap timeout plus the tap timeout to toggle widgetsHidden. The default branch tries to open notification listener settings and logs a RuntimeException. The alias adds nothing. The field is probably final and set once, so reading it directly gives the same object. That still needs a check on its declaration.

One option is to rename the local to activity so it matches the field. That leaves a shadowing local that does nothing and would confuse readers more. So I remove the local and write activity everywhere it was used. Inside onClick no local or parameter is named activity (the parameter is v), so the bare name resolves to the field. The lastEventTime writes in case 4 must still go to the activity's field, and they do, because the alias pointed at the same object.

The same pattern appears in other handlers. AppDragListener aliases as act, PackageActionTask as activity and activity2, HomeReceiver as homeActivity, SettingsActionRunnable as activity, and ActionRunner aliases target as bar. Each gets the same treatment. In SettingsActionRunnable I also rename the save2 intent to save. In PackageActionTask the case 0 local packageName goes too, and this.packageName is read instead. In HomeReceiver I need to confirm that no lambda or nested scope relied on the local being effectively final. Field access from a lambda works anyway, though it reads the field when the lambda runs rather than when it is created.

This is a pure refactor, so tests should confirm unchanged behaviour for each action code. Case 4 matters most: with editingWidgets true, one tap exits edit mode. Two taps within the limit toggle widgetsHidden and reset lastEventTime to 0. A late tap only records the time. The default branch should still log rather than crash when no settings activity exists.